The column layouts in this file and its siblings build their node through local helper wrappers such as the node.ComposeNode* classes and a ColumnMeasure result typed as Placeable. They should use the real Compose UI node and measure-policy APIs instead, so that the types line up and the code stays consistent with the framework.

Today the empty layout asks ColumnMeasure.measure for a zero-padding, start-aligned column policy and stores it as a Placeable. The file also imports four local node.ComposeNode* helpers. The value is really a measure policy, later handed to the node setters, so the Placeable type is wrong. The fix is to call ColumnKt.columnMeasurePolicy with the same arguments, LayoutModifiers.padding(0), Alignment.Companion.getStart() and flag 6, and type the result as MeasurePolicy. The four node imports give way to ComposeUiNode, whose Companion setters (measure, content, modifier, remover) the sibling files now use. The later setter and factory calls in this file probably need the same switch, and the Function0 import suggests a node factory typed against it.

I'm keeping the argument order and the key-hash and materialize sequence unchanged, so slot and group behaviour should not move. OptionRow, MenuContent, DexButtonContents and ItemsRenderer get the same change, so every layout node shares one path. The ColumnMeasure and Placeable imports may now be unused and need a check. A test should confirm that the column still lays out with no spacing of its own and start alignment, and that recomposition reuses the node.